Several helper names in the project are misspelled, and the clamp helper is the one this arcade view leans on most. It is spelled "clam", so every fade and scale step in the arcade screen calls something that reads like a typo. This sits alongside other slips being cleaned up, such as "Backound" paint fields, "drawMoreTilesDilaog" and capitalised "GetItemId" methods. I want the helper spelled properly everywhere it is called in this view. The fades and timings must behave exactly as they do now. This is a readability fix, so no visual change.

The arcade view calls mGui.clam in seven places. It fades in the board line after frame 150. It dims and un-dims the game-over overlay. It grows the scale factor and alpha of the solved wheel from tick 80. It fades in the continue button from tick 220, and it fades to black using mDialogOutroFlyout. Each call clamps an int into a range: 0–255 for alpha, 0–120 for the overlay, 0–10 for the scale input. The MoveIndicator helper is being renamed from clam to clamp with the same body. GUI probably has a matching helper that gets the same rename; I still need to confirm that it exists under the new name. Otherwise none of these call sites will compile.

I'm doing a straight rename at the call sites rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and the point is to get rid of the misspelling. The only spot that needs more than a rename is the scale computation, where the result was cast with (float) before being assigned to f. Assigning an int to a float widens it implicitly, so the explicit cast is noise and I'll drop it. The following f / 20f still runs in float arithmetic, so f tops out at 0.5 as before.

Edge cases are limited. The helper applies its min check last, so min would win if min exceeded max. Every call here passes min below max, so that ordering never matters. Negative inputs still clamp to 0. That includes the overlay branch after tick 80, where (80 - solvedWaitcounter) goes negative and the opacity becomes 0. The GameView backdrop fade uses the same helper and needs the same rename, along with the drawMoreTilesDialog spelling fix.

A test should pin down that clamp returns the input when it is in range, and the bound when it is outside. It should also check that min wins when the bounds are inverted. With the frame counter fixed, the arcade fade values should match the current ones at the boundary ticks 80, 81, 90 and 220.